The JSON adapter for RoomSettingConfigEntity still targets the old adapter base and helper classes, which the other generated adapters in the app (ShareUserEntity, RoomBgHistoryEntity, BillTypeBean and more) are moving away from. Left as it is, this adapter no longer fits the shared adapter contract. It also builds the entity in the wrong field order when every key is present. The adapter should follow the same base type, method names and utilities as its siblings, and it should keep its current behaviour: null handling, defaults for missing keys, and the order in which fields are written.

Today RoomSettingConfigEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It builds its two delegate adapters with EmptySet.INSTANCE as the annotation set. hasHideShareEditAdapter serves both booleans and roomBgCoinAdapter serves both ints. Writing goes through StringFormatter.writeBooleanField, writeIntField and writeBooleanValue, which read the entity's fields directly. A null value goes to ErrorLogger2.throwNullPointer, and toString wraps the name in Strings.describe(45, adapterName). The sibling adapters are all moving to a JsonValueAdapter base with read and write methods, so this one has to follow or it stops fitting the common contract.

While reading the fast path I notice a second problem. When mask equals -16, meaning all four keys were read, the code calls new RoomSettingConfigEntity(roomBgCoin, roomBgDay, hasHideShareEdit, musicSwitch). The options order and the comment above it both list hasHideShareEdit, roomBgCoin, roomBgDay, musicSwitch. The constructor most likely takes its parameters in that declared order, so the current call passes ints where booleans belong. I'll pass hasHideShareEdit, roomBgCoin, roomBgDay, musicSwitch. I still need to check the entity's primary constructor, and the one the defaults path looks up reflectively, to confirm the order and the types.

The rest is mechanical, and I'll keep it in step with the siblings rather than inventing a local variant. The base class becomes JsonValueAdapter, and both delegate fields take that type too. fromJson becomes read and toJson becomes write, and each delegate call inside the switch changes from fromJson to read. Util.NO_ANNOTATIONS replaces EmptySet.INSTANCE. That is what the other adapters use, and it lets me drop the EmptySet import. For writing, the chained helpers become Util.writeThenName for the first three fields and Util.writeThenEnd for musicSwitch. This keeps the pattern where each call writes a value and then the next key name, so writer.name is called explicitly only once, for hasHideShareEdit. The values come through getHasHideShareEdit, getRoomBgCoin, getRoomBgDay and getMusicSwitch instead of field access. That probably matches how the entity exposes them now, but I'll check that these getters exist. Util.throwNullPointer replaces the ErrorLogger2 call, with the same message. toString simply returns the name string. The comment about its length being 45 still holds, although the number is no longer passed anywhere. With all that done, the imports for EmptySet, ErrorLogger2, JsonAdapter, Strings and StringFormatter can go.

The read logic itself should not move. Every primitive key still throws Util.unexpectedNull on an explicit JSON null. Each key clears its own mask bit. Any other mask value still goes through the cached constructorRef and the defaults constructor. The reflection-rethrow helper at the bottom stays as it is.

Beyond this file, anything that calls this adapter's fromJson or toJson directly needs to switch to read and write. The Moshi registration or factory that creates these adapters also needs a look to confirm it accepts JsonValueAdapter instances. The remaining generated adapters that are not yet migrated should get the same treatment so the old helpers can eventually be removed.

A test should pin down four things. First, a full object with all four keys must round-trip with each value in the right field; this is the case that exposes the constructor-order mix-up. Second, JSON missing some keys must take the defaults path and fill the absent fields from the entity's defaults. Third, an explicit null for musicSwitch or roomBgDay must throw, naming that property. Fourth, write must emit the keys in the order hasHideShareEdit, roomBgCoin, roomBgDay, musicSwitch, and writing a null value must throw with the nullSafe hint. A quick check that toString returns GeneratedJsonAdapter(RoomSettingConfigEntity) rounds it out.